Filtering rules misroute input files. A rule whose group names merely contain the letters "all" (for example "small" or "allele") is treated as if it applied to every group. Relative input paths also need to resolve reliably. Only a group named exactly "all" should select everything.

Today the "all" decision in the per-rule loop calls FR.getGroupNameToString().contains("all"). That is a substring test on the joined group names, so a group called "small", "tall" or "allele" sends the rule down the "all" branch. The rule then pulls in every input file instead of merging only its own groups' files. The fix is to test membership on the actual array from FR.getInputGroups(), wrapped with Arrays.asList, so only an element equal to "all" counts. Arrays probably needs an import; I still need to check that. Exact match means " all" no longer qualifies, and "ALL" did not qualify before either, since String.contains is case-sensitive. Whether getInputGroups trims names is worth a look. Separately, the files built from InputFilesWithString become absolute, so later exists() and isDirectory() checks and path handling do not depend on relative forms.

A test should pin down three cases. A rule with group "small" must take the non-"all" path. A rule listing "all" among several groups must still take the "all" path. A relative input path must come back absolute.